Several generated-style binding classes, among them RecyclerToolbarBinding2, can only be built by passing every child view in by hand. There is no way to build one from just a binding component and an inflated root view, which is what normal data-binding inflation does. These classes should be constructible from the root view alone, with their child views, the included loading overlay and the root tag wired up.

Today RecyclerToolbarBinding2 has a single public constructor. It takes an Object component, the view, and the FrameLayout, LoadingOverlayBinding, RecyclerView and Toolbar, and hands them to the superclass. Anything inflating a root view would have to find each child itself. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings over 5 slots with includedLayouts and sViewsWithIds, then delegates to a private constructor that takes the resulting Object array.

That private constructor casts slot 0 to the FrameLayout, 2 to the overlay binding, 1 to the RecyclerView and 4 to the Toolbar. It then clears the tags on views 0 and 1, registers the overlay with setContainedBinding, calls setRootTag on the root and calls invalidateAll. I use two constructors rather than inlining the work so the mapped array exists before the this(...) call. The same shape has to go into FaqBinding, LoadingContainerBinding, TransactionHistoryBinding, ContactFormBinding2, SeatMapBindingImpl and others, each with its own slot count and index map, plus the DataBindingComponent import. The index-to-view mapping is the risky part, because a wrong index shows up only at runtime, as a ClassCastException, or not at all when two slots hold views of the same type. A test should inflate the layout, build the binding, and check that each field is the expected view type and that the overlay is attached.